String resources across the app are looked up through a second helper, `AppUtils.getString2`, that sits beside `AppUtils.getString`. Two names for what looks like the same lookup is confusing and invites inconsistent use. Every caller, including the agreement text in the authentication popup, should use one string accessor.

In the authentication popup, the agreement line is built with `SpanUtils`. The first segment is grey text from `order_auth_agreement_a`. The second segment, `order_auth_agreement_b`, is a clickable span that opens a web page. Both are resolved with `AppUtils.getString2`. The same helper appears in many other screens: toasts, dialog items, header texts and progress dialogs. I want one accessor, `AppUtils.getString`, used everywhere, so that the second name can later be dropped. Keeping both names side by side invites drift, and the reason for the `2` suffix is unclear.

Before swapping, I need to confirm that `getString` returns the same value as `getString2` for a plain resource id, including which context and locale it uses. Otherwise the popup text could change. The swap only touches the lookup, so the colours, the click span and the debounce listener stay as they are. Callers in other modules, in both Java and Kotlin, get the same replacement. A quick check should confirm that the popup still shows both parts in their colours and that the link still opens.